Tests in VideoDetailsActiviyTest and several sibling activity test classes drive screens by clicking views wired through ButterKnife. Once one test has clicked, a click in the next test can be silently ignored, so results depend on test order. Each test should start able to receive clicks, whatever ran before it.

ButterKnife's click listener throttles clicks. It accepts the next click only after the main looper has run once since the previous one. In Robolectric the main looper does not advance unless a test idles it. So a test that ends right after a click leaves that guard shut, and the first click in the following test can be dropped. The failure then shows up in whichever test happens to run next, not in the one that caused it. VideoDetailsActiviyTest extends ServerTestCase, which already offers idleFor, so running the looper once with idleFor(0) after each test is enough to open the guard again.

I am putting this in an @After method with a comment that names the cause, rather than idling before every click inside the tests. A teardown covers every test, including ones added later. The same hook goes into the other activity tests that click: SendInfoActivityTest, MyReleaseActivityTest, ReleaseActivityTest, LivePlayActivityTest and LiveActivityTest. A shared base-class hook is an option, but ServerTestCase probably serves tests that never click, so each class that needs it opts in explicitly. The behaviour to pin down is that a click-driven test passes no matter which test ran before it.